On the company introduction screen, tapping the verify-state text or the edit-info text crashes the app. The company entity field that both handlers read from is never set in this activity, so the tap fails when reading the company id. Until the entity is actually available, taps on these two controls should do nothing instead of crashing.

In CompanyIntroduceActivity, both RxView click subscriptions, on mVerifyStateTV and on mEditInfoTV, build an Intent to CompanyVerifyActivity and call companyEntity.getCompanyId() for the "companyId" extra. The field comment already says companyEntity is never assigned in this class. Neither handler checks it, so a tap while it is null throws a NullPointerException inside the Consumer's accept, and the app probably crashes through RxJava's error path. The smallest fix is an early return in each accept when companyEntity is null. Hiding or disabling the two views would push the null state into layout logic. Passing an empty or default companyId would open the verify screen with nothing to work on. Both handlers keep their throttleFirst of one second. I also update the field comment so it says taps are ignored while the entity is null.

This does not give companyEntity a value, so both controls stay inert until something populates it. That still needs a look elsewhere. A test should click each view with companyEntity null and check that no activity starts and nothing throws. With an entity set, it should check that CompanyVerifyActivity starts with the matching companyId extra.